On the complete-person-info screen, a contact phone typed with leading or trailing spaces gets past the "不能填写自己的手机号" check even when it is the user's own number, and the padded value is stored. Surrounding whitespace should be ignored for both the check and the saved contact phone.

Right now the step-one validation compares the cached "mobile" value (empty if absent) with mStep1ContactPhone.getText().toString() exactly. A stray space, which is easy to get from a paste or the keyboard, makes Objects.equals fail. The user's own number then slips through as the contact and is assigned to contactPhone with the whitespace still in it. The fix is to trim the field text at both places: the comparison and the assignment to contactPhone. That way the check and the stored value see the same normalized string. I could trim only in the comparison, but then the saved value would still carry the spaces.

I'm not trimming the cached mobile. It probably comes from login and is already clean, though that is worth a quick check. One edge case: a field with only spaces becomes empty, and it would then match an absent cached mobile, which is also empty. That shows the "own number" toast, which is tolerable. A test should enter the own number padded with spaces and expect the toast. It should also enter a different padded number and expect contactPhone to hold it without the spaces.